The expert report helper fails on some cases and gives wrong suggestions on others. If a file has no asegurado, working out the causante can crash. When there are no burglary protections, building the revision reason throws. The overall suggestion also counts the risk state twice and never looks at the burglary protections' own suggestion. Reports should be produced without errors, and the suggestion should reflect estado de riesgo, incendio and robo protections.

In the causante search, the code puts `expediente.getAsegurado()` into the `implicados` list before the other implicados and then loops over all of them. If the asegurado is null, the list holds a null, and the loop probably dereferences it. I only add the asegurado when it is non-null. This keeps the rule in the comment: the asegurado is checked first and wins if it is a causante with generaSiniestro true. When it is missing, the first match in list order is still used. Dropping the null is simpler than guarding inside the loop body.

Further down, the `tipos` array lists `getEstadoRiesgo().getSugerencia()` twice, which is a copy-paste slip. The third entry should be the robo protections' suggestion. The method already has a local `proteccionesRobo`, which is probably the same object `valoracionDiversos.getProteccionesRobo()` returns, and it can be null. So I use its suggestion when it exists and null when it doesn't. I still need to check that the counting loop over `tipos` handles a null entry without counting it. A switch over the enum would throw, while == comparisons are fine. The motivoRevision block called `getProteccionesRobo().getMotivoParaRevision()` with no null check, so I guard it with `proteccionesRobo != null`. Tests should cover a file with no asegurado, a valuation with no robo protections, and a robo protection whose suggestion alone changes the anular or revisar counts.